Each time the screen rotates between portrait and landscape, the main screen builds a new banner ad. The previous banner is only taken out of its container and is never shut down. Old ad views can keep running and hold resources. Each replaced banner should be fully released before its successor appears.

Right now setupBanner looks up the ad_container RelativeLayout and calls removeView with the current adView. It then builds a fresh AdView with a SMART_BANNER size and the unit id. It runs on first creation and again on every orientation change. Detaching the old AdView from the layout does not release it. Its loading and refresh work and its internal resources can outlive it, so each rotation probably leaves another orphaned banner behind. The fix is to call destroy on the old adView right after removing it and before the field is reassigned.

On first creation adView is still null, so the destroy call needs a null guard. removeView already tolerates null, so it can stay as it is. I could move the cleanup into a lifecycle callback instead, but setupBanner is the place where the replacement happens, so releasing the old one there keeps the logic together. Separately, I still need to check whether onDestroy and onPause/onResume forward to adView. A test should rotate several times and check that each replaced banner gets destroyed exactly once, and that first launch does not crash.